When I switch albums in the video/picture picker, the large preview image often shows nothing or fails. This happens when a photos ad or the camera tile takes the first grid slot. The preview should always show the first real photo of the selected album.

When an album is selected, this method refills photoList from albumModel.getCurrAlbumItemPhotos(position). If Setting.hasPhotosAd() is true, it then puts Setting.photosAdView at index 0. If the camera is shown and not at the bottom right, it puts a null at index 0 or 1. Only after all that does it read photoList.get(0), cast it to Photo, and pass its path to ImgLoader.display for mIvPreview. With an ad present, element 0 is the ad view, so the cast probably throws. With only the camera entry, element 0 is null and reading .path fails.

I'll move the preview call to just after addAll, before any ad or camera entries go in. At that point index 0 is the album's first real photo. This is simpler than working out an offset from the same flags. One case is still open: an empty album would still fail on get(0), and I'm not fixing that here. A test should cover the ad on, camera on, and both-off settings and check that the preview path is the album's first photo each time.